The piecewise expression helper that builds the junction-capacitance-style formula has parameter names that have nothing to do with what it computes: "lengthscale", "coefficient", "cutoff", "coefficientHasWeakImaginaryPart", "point2". Anyone reading or calling it has to reverse-engineer which argument is which, and the doc comment uses the same cryptic L, c, p2, n notation. The parameters and the comment should use the physical meanings (voltage, capacitance, potential, grading coefficient, forward-bias fraction). The generated expression text must stay exactly the same.

Right now `piecewiseExpression` takes five strings and splices them unparenthesized into a formula string. The first is compared directly against `point2*cutoff`, so it is the voltage. The second is the leading multiplier, the capacitance. The third is the divisor, the junction potential. The fourth is the exponent, the grading coefficient. The fifth is the fraction of the potential where the formula switches to the linear far branch, the forward-bias coefficient. The current names hide all of this. "coefficientHasWeakImaginaryPart" even suggests a boolean, though it is used as a numeric exponent. That naming is the whole problem: the logic is sound, with continuity at the switch point where both branches give (1−fb)^(−m).

I'll rename the parameters in place and keep their order, so callers that pass arguments positionally are unaffected. Reordering them to something more "natural" is tempting, but every call site would then need a careful audit and would risk silent swaps between same-typed String arguments. Keeping the order avoids that. The doc comment gets rewritten in the same vocabulary. The string-building code stays as it is: the odd nested StringBuilder chain in `res` is unclear but harmless, and touching it would widen the change. The same kind of capitalization cleanup probably belongs in other places, such as the varargs parameter of the SpiceDB `Res` constructor.

Since only names change, a test should pin the exact output string for fixed inputs, for example single-letter symbols, before and after. That confirms the argument-to-slot mapping did not shift, including the repeated uses of grading and forwardBias in the far branch.